The level fragments and activities read the shared application object through unclear local names, `xglobalVariable` and `xqval`. This makes the interstitial-ad check hard to read. Clearer names should be used consistently across every level, with no change in behaviour.

In Level2Fragment's onCreateView, the application context is cast to `Beans` and stored as `xglobalVariable`. Its zero-based `getQ_number()` value goes into `xqval`. The interstitial is then requested when `xqval+1` equals 2, 4, 6 or 8. The names say nothing about what they hold. I am renaming them to `beans` and `qNumber` because those match the type and the getter. The condition stays exactly the same, so the ad still fires for stored indexes 1, 3, 5 and 7. A helper such as an "is ad question" method might be tidier, but this is a pure rename and I want to keep the logic identical.

The same pattern repeats in the other level fragments and level activities, so they get the same rename. Stale comments and `System.out.println` calls that mention the old name need updating too. Nothing new needs testing. It should be enough to confirm that ads still appear on the same questions and that the project compiles.